The text-range code in the document editor still talks to table selections through the old names: it imports the selection host interface from the application API package, asks a table view for its "selection host", asks a selection for its "table", and builds the old sheet wrapper around a table node. The selection and table-sheet types have been reworked elsewhere, so this class no longer lines up with them. The text range should build its cell ranges against the reworked selection types. Cell-range behaviour from a text range, for one cell or a span of cells, must stay the same.

Right now TextRange3 keeps a SelectionHost in its attrs field. Three constructors fill that field by casting the result of createTableView() to TableView and calling getSelectionHost(). The two methods that turn the text range into a SelectionRange take the table node from an optional selection through getTable(), or find it from the document or model when there is no selection. They then wrap that node in a TableSheet together with the editor and attrs, and pass it to the SelectionRange constructor with the first and last row and column of the layout or merged cells.

The trouble is the renaming around these types. The SelectionHost this class should use lives in engine.text.model, not app.api.text. TableView now hands it out through getView(). The selection exposes its table node through getModel(). The sheet wrapper in app.sheet.ops is now SheetSelection. The change is mechanical. I swap the import and the accessor names and construct SheetSelection where TableSheet was built. I keep the same constructor argument order: editor, attrs, table node.

I could add an adapter that keeps the old names, but that would just hide the rename and leave two ways to reach the same object. The chart wizard panels are going through the same kind of rename, with sheet and chartIndex becoming chartDocument and objectIndex, so the direct rename matches the rest of the work. The control flow stays the same. The selection-or-lookup branch, the early return of null when no layout is found, and the merge-owner walk for the last cell all stay.

I need to check a few things by hand. The third constructor takes a SelectionHost parameter, and after the import swap it means the engine.text.model type. Every caller that passes one in has to supply that type now. I also need to confirm that getModel() on the new SelectionHost returns a ShapeNode, or something assignable to it, so the table variable still compiles. The same goes for getView() being assignable to the attrs field, and for whether TableView still declares getView() with the same null behaviour as before. Other users of TableSheet, getSelectionHost or getTable across the project probably need the same edit. I will find them by searching rather than assume.

A test should take a text range inside a table cell and check that the SelectionRange has the same first and last row and column as before. It should cover the path with a selection and the path without one, using TableHelper. It should also cover a range whose last cell is merged, so the merge-owner resolution still gives the owner's last row and column. A range outside any table should still get null back.